In HeroController, a private method called hasTarget() has nothing to do with targets. It counts stats[11] down by one on every call, plays a hit animation while that countdown is running, and returns to state 0 when it reaches zero. Anyone reading the update loop next to the real target field will likely misread the branches that depend on it. Give it a name that describes what it does, with no change in behaviour.

The method's Javadoc says that while stats[11] > 0 it uses one tick per call and plays hit anim 317 (134 in anim 3 mode), and that reaching 0 returns to state 0. So it reports whether the hero is still in a hit-recovery countdown. It does not report whether a target exists. The class also has a real target field, and the state switch runs under "this.target == null". With hasTarget() sitting inside that branch, the code seems to check for a target while also requiring there to be none. Its callers are the track-playback block that resumes animator2, state 0's follow logic, and state 2's update.

I am renaming it to isRecovering(). That name matches the countdown and the way callers use it: they follow or resume playback only when it is false. I thought about splitting the stats[11] decrement out of the query so the name would read as side-effect free. That would change how often the counter ticks, because each call currently decrements it. The comments say call order matters, so I am not changing behaviour here. The existing comments already warn that the method counts stats[11] down on every call, and those warnings stay.

The method is private, so only call sites in this class need updating. That means all three, plus the two comments that mention it by name. Since behaviour is unchanged, no new test is needed. An existing or quick check should confirm that stats[11] still drops by exactly one per call and that state returns to 0 at zero.